Cache code quietly hides a missing application context. getDirectory returns an empty path, settings fall back to defaults, and merge ignores a null map. That masks setup mistakes and can send cache files somewhere unexpected. These cases should fail loudly instead.

Right now AudioCacheMap.getDirectory returns "" when MivorioApplication.getAppContext() is null. A caller then builds files against an empty directory, probably a relative path, instead of the "audio" folder under the cache dir. CacheSettings.getBoolean does the same kind of thing: with no context it hands back defaultValue, so a wrong setup looks like the user's preferences. merge also skips a null argument without complaint. Each guard turns a programming error into odd behaviour further along.

I want to drop these guards so that a null context or a null map throws at the point of misuse. I prefer that to logging or returning sentinels, because the context is expected to exist once the application starts. The self-merge check goes too. merge is synchronized on this, and the lock is reentrant, so nested locking on the same object is fine. putAll of a map into itself only overwrites existing keys, which is probably harmless, but a test should confirm it. The import of Context is no longer needed in either file. Callers that might run before the application is created still need a look. Tests should check that merge(null) throws, that self-merge leaves items unchanged, and that getDirectory ends in "audio" under the cache dir.